Two mailbox bugs need fixing. After I permanently delete every mail in the trash, the old rows stay on screen, so the "no data" view never properly replaces them. And when I open "My follow" after visiting the trash, the delete button asks to delete mails for good instead of just moving them to the trash. This risks losing followed mail that should only be binned.

In the trashLayout click, the only test for permanent deletion is whether type equals "4". "My follow" probably doesn't set its own type; it keeps whatever folder was open before, which I still want to confirm in MailListItemClick. So after viewing the trash, followed mails hit the confirm-and-destroy branch. Giving "My follow" its own type could disturb other code that reads type, so I'd rather leave that alone. The smaller fix is to require !isFollow as well as type "4", and to say in the comment why that check exists.

In refreshData, an empty page only calls hasMailData(false). The old rows stay in mailListDataList and the adapter. That's fine for a load-more that finds nothing, and for a pull-down refresh the current code still keeps the rows. But a folder switch, filter or reload after an action should replace the list. So when neither isRefresh nor isLoad is set, I clear the list and notify the adapter before showing "no data". The test should delete all trash mail and then check that rvMail has zero rows and noDataLayout is visible. Then it should follow an inbox mail, open "My follow" from the trash, delete it, and check that the mail now sits in the trash.